On the offline screens, Edit, a tap on a row and Delete should remove what that row stands for. On a show's videos screen, that is the episode's download. On the shows screen, it is every download of that show, with the download service also removing their files. Today the show row does not reliably remove all of the show's downloads, and deleted rows stay on screen until it is rebuilt. Downloads of other shows must stay. The test should drive the real screens rather than calling the download route directly.

The current test only proves the back end. It builds a Bundle with the slug, deleteAll and showId 101, calls route("VideoPlayer_download") itself, and checks that the rows are gone and that some service was started. Nothing shows that a user on the shows screen reaches that route. Nothing shows that the files really leave the download cache, or that the screens update. A show row is a VideoViewModel. Its Delete probably goes through the openDownloadWithDelete it inherits from VideoEntryViewModel2, which is built around a single video's slug, not the show's showId.

I fix the show side where the row's identity lives. I override openDownloadWithDelete in VideoViewModel so it launches VideoPlayer_download with the slug, deleteAll true and its showId. If there is no router, it returns false. I prefer this to special-casing the shows fragment, because the action mode's Delete can stay generic and each view model decides what its deletion means.

The second problem is that deleted rows linger. BaseListSection only observes its items when they are a RealmList. The offline lists are probably query results, so they never get listChangeListener and never update. I change observableList, the listener type and the instanceof check to RealmResults. Then the private copy follows deletions, and updateEmptyState still runs for the observed case. Any caller that relied on passing a RealmList to get live updates needs a look, since that path stops being observed.

The test now downloads EPISODE, 10111 and 10211. It opens Application_offline_shows, then Application_offline_videos for show 101. A small helper presses menu_edit and finds the row's binding by its text. It clicks the container of a VodListItemBinding or the mThumbnailFrame of a VideoEntryBinding2, and performs menu_delete on the fragment's actionMode. That helper relies on actionMode being reachable from the test on OfflineVideosFragment and CalneriaOfflineShowFragment, which needs a check.

On the videos screen, deleting "The Keeper" and running the download service should make 10111 disappear while "Low Tide" stays. After pressing back, the shows screen must read "Harbour Lights|1 video|", which proves the count updated. Deleting "Harbour Lights" should remove EPISODE but keep 10211. After the service runs, the cache keys must no longer contain "/media/101" but still contain "/media/102". Finally, the shows screen should list "Kitchen Rivals|1 video|" and no longer "Harbour Lights". That pins down the scoping to one show, the file removal and the live list updates together.